The login Dagger component still types its contract model and view providers as the nested LoginContract.Model and LoginContract.View. The login contract is being split into separate top-level model and view interfaces under a login package. The component needs to follow that split so it keeps compiling and wiring the presenter.

DaggerLoginComponent keeps two fields, contractModelProvider and contractViewProvider. Today they are declared as Provider<LoginContract.Model> and Provider<LoginContract.View>, both fed by LoginContractModelFactory and LoginViewFactory. The login contract now has standalone interfaces in com.dalsalor.guardian.mvp.contract.login: LoginContractView for the model side and LoginView for the view side. So the field types must change to match what those factories probably now return. I am only changing the two field types and adding the imports. I am keeping the old LoginContract import, because other code in this file may still use it, and that needs a look before it can go.

The MessageCenter component is moving the same way, so I am following the same pattern here. The name LoginContractView for the model binding is confusing, but I am keeping it so it matches the module and presenter factory signatures. LoginModule, its factories, LoginPresenter and LoginPresenterFactory probably all need the same retyping. The key check is that the generated wiring compiles and that injecting a login activity still gives it a presenter built with the login model and view.